The list adapters for continents and cities are hard to read. Each keeps its highlighted index in a field called `position`, while `getView` names its row index `arg`, which is the opposite of what a reader expects from the `BaseAdapter` API. That makes the "is this the selected row" check easy to misread or get backwards. Rename things so the selected index and the current row are clearly distinct. Behaviour must not change.

Today ChangeCityAdapter stores the highlighted continent index in a field named `position`, set by `setSelectItem` and returned by `getSelectItem`. `getView` receives the row index as `arg`, uses it to read `detalisZhouBean.message.get(arg).zhou`, and compares `arg == position` to decide whether the row turns white and selected or stays gray. The logic is correct, but `position` is the name Android uses for the row parameter, so `arg == position` reads like comparing a row to itself. I'll rename the field to `selectedPosition` and the parameter to `position`, so the check reads `position == selectedPosition`. The alternative, keeping the field as `position` and giving the parameter some other name, would still leave the stored selection with a name that wrongly suggests a row index.

The same pattern appears in AllContinentAdapter and DetailsCityAdapter, so I'll rename them the same way for consistency. DetailsCityAdapter never compares against its selection in `getView`. It only needs the field and the parameter renamed. `setSelectItem` and `getSelectItem` keep their names and signatures, so callers need no change. The main risk is a missed reference that would silently compare the parameter with itself, so I'll confirm every use points to the intended name. A test should check that only the row at the index passed to `setSelectItem` gets the selected background, and that the default starts at 0.